The in-meeting service cannot report whether the current meeting is internal or external. It needs to give that answer from what the server's meeting context says. Before the server states anything, neither internal nor external should be reported. Once the server states it, the answer should follow changes.

Right now the in-meeting service has no answer to whether the running meeting is internal or external. The fake meeting context that the test harness drives has no internal-meeting flag for the server side to set. I want the answer to come from the conference context each time it is asked, not from a copy cached at join. That way a later server update shows up at once. The meeting context probably needs a tri-state: unknown before the server sends anything, then internal or external. External should not simply be "not internal". If it were, a fresh join would already report external, and that claims more than the server has said.

Several server-driven settings are being wired up with this: chat-off flags, call-buddy leave and end handling, and the unencrypted-data notice when a live stream starts. So the context setters, and the service methods that read them, still need a look across the other files. The test should pin down three things. After a join, both checks are false. Setting internal true makes isInternalMeeting true. Setting it false flips isInternalMeeting to false and isExternalMeeting to true.